The Android notification plugin carries needless clutter: an Activity cast and import in the constructor, and throwaway locals in the unsupported stub methods. Clean this up so the class reads clearly, keeping its behaviour exactly the same for the Unity side.

Right now the NotificationManager constructor casts UnityPlayer.currentActivity to Activity just to call getApplicationContext, so android.app.Activity gets imported for that alone. Calling getApplicationContext straight on currentActivity gives the same context, so the cast and the import can both go. The stubs checkNotification and getNotificationAlarmData log an "Unsupported function" warning, put a constant in a local named ret, and return it. Returning false and "" directly is simpler and keeps the warnings.

This is the same tidy-up going on in WebAccess, where redundant casts and fully qualified names are being dropped. I'm not touching registration of mHandleMessageReceiver or any other logic. There's nothing new to test. The existing behaviour should still hold: the receiver registers with the application context, and the two stubs still return false and an empty string and log their warnings.